The consular check dialog builds its check-item list adapter from a read-only empty list. Items added later then have nowhere to go, and the list can fail at runtime. The adapter should start with an empty list it can grow, matching how other list screens in the app are being set up.

Right now `ConsularCheckDialog` creates `CheckItemAdapter` with `listOf<PatrolCheckItemVO>()`. In Kotlin that is a read-only list, and for the empty case it is probably a shared empty singleton. `CheckItemAdapter` likely extends a base quick adapter that keeps the passed list as its data and adds to it in place. If so, appending check items later would throw an unsupported-operation error, because the backing list can't change. Swapping in the whole list each time would avoid the crash, but the adapter's own add methods would still be off limits.

The direct fix is to hand over `mutableListOf<PatrolCheckItemVO>()` so the adapter owns a list it can grow. This is the same fix the address list screen gets for `emptyList()`. I still need to check how the dialog fills the adapter afterwards. A test should open the dialog, push check items into the adapter, and confirm they show up without an exception.